When a compressed packet's value fails to decompress, `MessageCodec.unpack` still returns a message with its key set and a null value. Callers then can't tell a damaged packet from a real keyed message with no value. Damaged packets should be rejected outright, as already happens when the length field is malformed.

Today `unpack` wraps its parsing in a try block whose catch ignores the exception. The key is assigned before the value is decompressed. So when `CompressUtils.decompress` throws on garbage bytes, control falls through with the key set and the value null, and a half-built message comes back. I'll have the catch return null, so any parse failure, inflation included, yields no message. That matches how the unreadable-length case already behaves. Clearing the value more carefully wouldn't help, because a partial message is exactly what misleads callers. I'll also switch the length formatting in `pack` to `Locale.US`. Under some default locales `%05d` may not produce ASCII digits, and that would make the length unparseable on the other end.

The test should build a real compressed packet for "chat". It then overwrites everything from byte 14 to the end with 0xFF and asserts that `unpack` returns null. The assertions on the key and the null value go away.